The email server listing for a mobile user returns rows typed as EmailServerInfo, a DAO-side DTO. Everything else in the mail code works with the EmailAccount DTO, so there are two types for the same account data. Listing a user's mail servers should return EmailAccount so callers and the converter deal with one type.

Right now UserInfoDao.listEmailServer(Long) is declared to return List<EmailServerInfo>. The same type runs through UserInfoMgr, the iBatis DAO implementation's unchecked cast, EmailServiceRunnable's array conversion, and the instanceof dispatch in EmailServiceConverter. Next to it, listEmailAccount already returns List<EmailAccount> from the asvc dto package. The converter reads getters such as getAccountId, getDefaultMail, getMsAddress, getPush, getServerType and getDescription. EmailAccount probably provides these, but I still need to confirm that every getter the converter uses exists on it.

I'm switching the interface signature to List<EmailAccount> and dropping the EmailServerInfo import. I'm not adding an adapter, because a wrapper would keep both types alive. The implementation, manager, runnable and converter all have to follow. The result class of the listEmailServer statement in the sqlmap also needs a look, because otherwise the cast hides a mismatch until runtime. A test against a seeded mail server should check that the converter produces the expected server row, and that a user with no server gets an empty table.